The timer screen has two bugs. Pressing restart on a rep-counted exercise leaves the elapsed and remaining rep counters at their old values instead of resetting them. Recreating the activity, for example on rotation, leaves the text-to-speech engine running, which leaks it.

The TimeActivity tests already check that recreating the activity cancels the old counterTimer. They do not check the speech engine. A text-to-speech instance that is not shut down when the activity is destroyed holds onto the engine, and every rotation probably adds one more. So the destroy path should shut it down next to the timer cancellation. In the test I grab the shadow of the last TextToSpeech instance before calling recreate, then assert isShutdown afterwards.

The restart path is the other gap. After a restart the rep-based exercise should show 0 elapsed reps and 3 remaining. The reset probably covers the time counters but not the rep fields, so restart needs to reset those as well. In the test I click button_restart, stop the real timer, and tick once so the UI refreshes deterministically. Then I check both rep text views.